The screen for following a technical issue loads the help desk form over plain HTTP while letting its JavaScript run and open windows. The form should load only over HTTPS, so that the page the app shows is the one the help desk actually serves.

In SeguiTuInconvenienteActivity, myWebView calls loadUrl with an http address and then turns on setJavaScriptEnabled and setJavaScriptCanOpenWindowsAutomatically. Over plain HTTP, anyone on the path can rewrite the page before the WebView runs its scripts. I am keeping the JavaScript settings, because the form probably needs them. The fix is to request the same path and query, including the _ga parameter, with the https scheme. I am also updating the comment so the next reader knows why the scheme matters.

Other parts of the project probably still need a look. If the app allows cleartext traffic, for example in a network security config or the manifest, that may be worth tightening. Other activities may load help desk pages over http too. A test should check that the URL the WebView loads uses the https scheme and that the path and query are unchanged.